The upgrade slot check in the bus's item handler casts the speed upgrade registry value to Item before testing the stack. The cast is redundant noise and forces an otherwise unneeded import. Clean it up so the validation reads plainly and behaves exactly as before.

Right now isItemValid accepts slot 0 only when the stack is the speed upgrade, which it tests with stack.is((Item) Registration.SPEED_UPGRADE.get()). Every other slot accepts only a RangeCardItem. The cast to Item is probably left over from when the registry object's type didn't line up with an ItemStack.is overload. I expect the get() result now already resolves to an Item, or to a subtype that the Item overload accepts, so the cast does nothing. I still need to confirm how SPEED_UPGRADE is declared in Registration, so that dropping the cast doesn't bind to a different is overload, such as a tag or holder one, or fail to compile.

Once the cast is gone, the import of net.minecraft.world.item.Item has no other use here and can go too. ItemStack stays because the method signature uses it. The slot limits (10 for slot 0, 1 otherwise) and the dirty-marking on slot 1 stay as they are. A test should check that slot 0 still accepts the speed upgrade and rejects a range card, and that slot 1 accepts a range card and rejects the upgrade.